The manager task classes name their unpacked arguments with generic or misleading names such as key, id, date, path or orderNo. These names hide what each positional argument actually is. In DeletePictureTask the first argument is the vendor id, but it is called key. Rename the locals and their comments so the names say what each value means, with no change in behavior.

DeletePictureTask takes objs[0] through toString into a local called key and passes it to updateActivity with a MessageSpec. The MessageSpec's id is set from the serial number of the Order in objs[1]. The name key says nothing about the value, and the value is the vendor id, the same one DeleteNewsTask hands to updateActivity. I am renaming it to vendorId here and in the comment. The other tasks get the same treatment wherever a local is named after the wrong concept, for example date for a vendor id in LoadCategoryAnalysisTask, or userId/orderNo for what are really the old and new passwords in ChangePasswordTask.

This is a naming-only pass. The toString conversion, the casts, the argument positions, the null result delivered to onSuccess, and the exception path all stay as they are. I won't tighten the casts or unify the conversion styles here, because that would change which inputs reach onError. A test should pin that the updateActivity call still receives objs[0].toString() and a spec whose id is the order's serial number. It should also pin that a null objs[0] still reaches onError.